The information gain used by ordinal (classification) decision trees rewards splits that separate nothing: children with the same class mix as their parent still score a positive gain. Such useless splits should gain zero, so trees stay leaves and report no feature importance.

In OrdinalNode.qualityOfDecision, each child's entropy is weighted by (child length − 1) / (parent length − 1). Take a parent of four rows labelled 0,1,0,1 split into two children of 0,1 each. Every entropy is 1, the weights are 1/3 each, and the gain comes out as 1 − 2/3 = 1/3. The formula also divides by zero when the parent has one row. I am switching to the standard weights, child length / parent length. They sum to one, so a split that keeps the class mix gains exactly 0, and the parent-of-one case no longer divides by zero.

In the test I pin this down with a tree built on rows {0},{0},{1},{1} and labels 0,1,0,1. That data forces exactly this useless split. I assert that feature 0's importance from getDTreeFeatureImportance is 0.0, which shows the root probably stays a leaf. The existing ordinal query assertions should still pass.